Writing a report from the discover editor's "Report" link is not wired end to end: the fragment is tied to an outdated contract and helpers. A user should be able to give a title, content, file and topic, post the report, and see it in the discover feed.

ReportPostFragment implements ReportContract.View and relies on helper calls that no longer match what the rest of the app provides. The report screen's contract now probably lives in app.contract as ReportPostContract, and its View declares what the screen has to do: content-unchanged checks, image replacement, the report URL, topics, drafts, building and showing the model, and posting. So I switch the import and the implements clause to ReportPostContract.View. Where the report link is opened from getReportUrl(), the launcher is now called with start rather than open. In buildModel the title comes from TextHelper.instance.normalizeText applied to the title field's text as a string, instead of TextHelper.Companion.getText on the EditText.

Whether every View method is already implemented in the fragment still needs a look. The contract's Model and the presenter probably change alongside. A Robolectric test should go from the main screen's post button through "Discover" and the "Report" link, fill in the title, a content block, the file and a topic, and post. It should then check that the report reaches the store under that title and shows in the discover feed.